The grid adapters compute image and cell sizes with expressions full of `(int)` casts around values that are already whole numbers. The casts add clutter, make already long sizing lines hard to read, and draw redundant-cast warnings. I want that sizing code in this grid adapter tidied, along with the sibling grid adapters, so the formulas read plainly. The images and cells must stay exactly the same size on every screen.

In `getView`, the adapter sizes `holder.img` with a square `LinearLayout.LayoutParams` whose side is (screenWidth − 110dp)/3 − 15dp. It sizes the cell with `AbsListView.LayoutParams`: a third of the width left after 110dp wide, and the image side plus 60dp tall. With the comment's 1080 px example, that gives a 205 px image and a 250 x 385 cell. Every operand is `GlobalVar.screenWidth` or a `DensityUtil.dip2px` result. Both are probably `int`, because these constructors take ints and the expressions would not compile without the casts otherwise. The arithmetic is integer arithmetic, including the truncating `/3`, so each `(int)` wrapper does nothing. I'll check both declarations before relying on that.

I'll drop only the casts and leave each formula otherwise untouched. That includes the odd `*1` factors, which bind only to the 15dp term and change nothing. Rewriting or simplifying them would risk a silent size change for no gain. The line to watch is a cast that really converts a float. In the sibling `GridHomeAdapter`, the cell height multiplies by `1.075F`, so that `(int)` has to stay. The same cast-only cleanup also goes into `HomeGirdAdapter` and `GridHomeAdapter`. A test should pin the computed widths and heights for a fixed screen width and density, for example 1080 px wide at a 3x density, and confirm they still come out as 205 and 250 x 385 here.